ProfileEditsJobTest checks the introduction field's error message and the save right after tapping or typing. It does not wait for the screen to settle first. The test can fail on timing rather than on app behaviour. It should wait for the screen to reach each expected state, so it fails only when the app is actually wrong.

Right now the test clears the introduction field, taps "Buttons save", and at once asserts that "Profile intro too short" is among screenTexts(screen()). The validation message probably appears only after posted work runs on the main looper, so the assert can run too early. The same gap exists after the real introduction is set: the test taps save straight away. If the screen has not yet taken the new text and cleared the error, save may still be blocked, and the later wait on the backend then just times out. The final step already waits with idleUntil on backend.profile.introduction.

I'll use idleUntil for the two screen states as well, rather than a fixed idle of the main looper. That matches how the rest of these job tests wait. I'll wait for the message to appear before the existing assertTrue, which stays as the readable failure with the screen texts. Then I'll wait for the message to disappear after setText and before tapping save. That way the test still pins down both that the too-short text is rejected and that the valid introduction reaches the backend unchanged.